The topic order bottom sheet keeps its click listener in a static companion field. That field outlives the dialog, so a destroyed dialog keeps holding its caller's callback, which probably leaks the host. The listener should be released when the dialog goes away.

In TopicOrderDialogFragment the TopicOrderClickListener lives in the companion object. Its KDoc says every instance shares it, the latest newInstance call wins, and it outlives the fragment. Nothing clears it. After the sheet is dismissed and destroyed, the static reference still points at whatever passed the listener in, probably a fragment or activity. That object then cannot be collected until some later newInstance call overwrites the field.

The smallest fix is to override onDestroy, call super, and set listener to null. I'm choosing onDestroy over onDestroyView or onDismiss because the listener is set in newInstance, before any view exists. Clearing it at a view-level callback could drop it while the fragment is still around, for example across a view recreation. A fuller rework would move the listener into an instance field or a fragment result API, but that touches the callers.

One edge case remains. Because the field is shared, destroying an old instance after a newer newInstance call would also null out the newer dialog's listener. Callers should probably be checked to make sure only one dialog is open at a time.

The KDoc needs to say the listener is cleared on destroy. A test should confirm the listener is null after the fragment reaches the destroyed state.